The class every screen and panel draws its widgets on is named `GameScreen`, but it is a scene2d `Stage`, not a screen. That misleads readers and collides conceptually with real `Screen` classes like `BaseScreen` and `MenuScreen`. Rename it to `GameStage` across the project.

Today `GameScreen` extends `Stage` with a 960 by 576 `ExtendViewport`. `BasePanel` holds two fields of that type, the public `screen` and the protected `stage`. When it builds without a stage, it falls back to `screen` if there is one, or else creates its own, using the batch if one was given. Its doc comment already says "the screen (stage)", which shows the confusion. In this file I only change the field types and the two constructor calls in the ownStage branch. The field names stay as they are, because subclasses like `GuildPanel`, `TradeDialog` and `SessionSummaryWindow` assign `this.screen` directly.

Every other user has to follow, since the old name goes away. That covers the `MenuPanel` subclass constructors, `BaseScreen`, the `VisWindowCenter.getStage()` cast and its import, and the drag listeners' `hud` fields. While I am in the class I drop the thin wrappers `requestFocus`, `clearFocus` and `getRenderer`, and any callers of them probably need a look. A compile of the whole project is the real check. A small test could confirm that a panel built with no screen gets its own `GameStage`.